Nothing checks that File > Exit actually ends the program. Its window could close while the JVM keeps running, for example because of a non-daemon thread or a missing exit call. I want a regression test that fails if choosing Exit leaves the process alive or makes it exit with a nonzero status.

The current tests in IsoCubeSimTest drive the UI in the same JVM as the test runner. They click menu items through a click helper that runs on the event thread and is waited on with a 10-second timeout. That setup cannot check Exit. If Exit calls System.exit, it would kill the test runner. If it only disposes the window, an in-process test cannot tell whether the process would really terminate. So the check has to run in a separate JVM. I start a child process using the java binary under java.home and the current java.class.path. Its entry point is a main method on the test class itself, which calls IsoCubeSim.main and then click("Exit").

The parent waits up to 20 seconds. The test should pin down two things: the child must finish within that time, and its exit value must be 0. A destroyForcibly in a finally block makes sure a hung child never outlives the test. inheritIO forwards the child's output and stack traces into the test log. The child needs a display just as the existing UI tests do. No other file needs to change, and I need a Path import.